The custom avatar edit handler has fallen out of step with the other module-edit handlers. It still rests on the older handler base, checks permission through a role lookup keyed by account id, reads and writes the group configuration through an older config accessor, uses older upload-config method names, and logs through a different group call. Those paths are being retired. The handler should work like its siblings: gate on the module-settings permission for the requesting user, persist through the shared group store, tell everyone in the room on success, and write the same style of log entry.

Right now the handler extends BaseHandler. When the chat mode allows custom avatars, it fills an UploadConfig from the request children "eab", "uu", "du" and "mfs" using setUploadPath, setSavePath and setMaxSize, then calls buildFilter. It builds a "custom-avatar" element with enable On/Off, uploadURL, downloadURL and maxFileSize. Under the group lock it takes the "Modules" node from getModuleConfig().getRoot(true), removes the old "custom-avatar" child as a backup, adds the new one, saves, and calls applyUploadConfig only if the save works. Permission comes from getRoleManager().findRole(accountId).getPermissionEntry().canEdit(). On success the reply goes out through broadcaster.broadcast. Otherwise it goes only to the requester. Either way a line is written with appendLog.

The problem is that the sibling handlers (flash media server, hand writing, event chat) are all moving to one shape. They extend BaseRequestHandler. They check getUserGroupSettings().getEntry(presence userId).getPermission().isEnableModuleSettings(). They persist with getStore().load(true) and getStore().save(...), and they log with logMessage. This handler still calls the old accessors, so it has to follow or it will stop building once those accessors go. I could keep thin adapters on the group for the old names, but that keeps two permission models alive. With two, one module's edit right could differ from the rest. So I'll move this handler onto the shared calls.

I'll also rename the UploadConfig calls to match what the fields mean. "uu" and "du" are written out as uploadURL and downloadURL, so setUploadUrl, setDownloadUrl and setMaxFileSize read more honestly than "path" and "save". The finishing step becomes apply(). I still need to confirm that apply() does the same work buildFilter did, because applyUploadConfig probably relies on it. UploadConfig and the group class must be updated in step with this handler.

Some edge cases need care. load(true) is called twice, once for the node I edit and once for the save. That only works if load(true) hands back the same cached document, which the sibling handlers also assume; I should check it. The failure branch, which probably puts nodeBackup back, must keep the XML and the live config in agreement. The permission check is now keyed by user id from the presence, not an account id from the profile. I need to check what getEntry returns for a user with no entry. For the success reply I'll use broadcastAll. It is worth checking that it reaches the requester too, because on success the requester gets no separate send. Both log paths stay the same: the no-permission message through LogExecutor and the "[ip: uid] edit custom avatar --" line.

A test should pin these down. A user without module-settings permission gets no reply and only a log entry. With permission and a successful save, the stored "custom-avatar" node carries the request values, the upload config is applied, and every member, including the sender, receives the clone with attribute "r" set to the success code. When the save fails, only the sender gets the reply, the config is not applied, and the stored node matches what was there before.